When a USM user entry is rebuilt from its index OID, the engine ID is decoded with the platform's default character set. Engine IDs are raw octets, often with bytes of 0x80 and above, so they can come out corrupted or vary by JVM locale. They need to decode byte-for-byte on every platform.

Right now the index parser reads a length from `_oidInts`, then builds the engine ID with `new String(_oidBytes, arrayOffset, _len)` using the default charset, and hands it to `setUsmUserEngineID`. The offset advances by `_len` either way, so parsing of the following user name stays aligned. The string content is the problem. Under UTF-8, a byte of 0x80 or higher that is not part of a valid sequence turns into a replacement character. That loses information, and the resulting string may not turn back into the same bytes. Engine IDs usually start with a byte that has the high bit set, so this happens in practice.

Decoding with ISO-8859-1 maps every byte 0–255 to exactly one char of the same value. That gives a lossless, locale-independent conversion, and the string length always equals `_len`. I'll get the charset with `Charset.forName("ISO-8859-1")`, which needs one new import.

I'm keeping this change to the engine ID. The user name on the next line still uses the default charset and probably deserves a look on its own. Whatever code turns the engine ID string back into bytes should use the same charset, and I still need to check that.

A test should build an index whose engine ID includes bytes such as 0x80 and 0xFF. It should check that each char of the parsed engine ID equals the original byte value and that the length matches. It should also check that the user name after it still parses correctly.